The calling-card recharge success screen does not match the rest of the dashboard screens. It still uses unclear names for the activity accessor, the lifecycle hook and the back-handling method, while the shared back-handler contract now expects canGoBack. Its customer-care link also ignores the phone number its caller passes in and only looks for a fixed placeholder, so the real number in the text never becomes tappable. The screen should compile against the current contract and turn whatever care number it is given into a dialer link.

Today the fragment implements DashboardActivity.BackHandler through isBackHandled and always returns false. Its next-button handler reaches the activity through x() and calls loadFragment. Its setup runs in x0(Bundle), which sets AppSettings.authToken to the success screen name. The other screens implementing BackHandler, such as the add-beneficiary review step, now override canGoBack. They also use getActivity() and onActivityCreated. So this class has to follow, or it no longer satisfies the interface. I'm renaming the override and keeping it returning false, so the screen still never claims the back press. I'm also updating the class comment that names the method.

For navigation I'm switching to getActivity() and DashboardActivity's addFragment with the same container fragment and screen name. I still need to check that addFragment has the expected signature and behaves like the old call. The null check and the catch-all around the cast stay as they are.

The link bug comes from makeCallLinks taking a phoneNumber argument but searching for a hard-coded "+000 0000 00000". The obvious fix is to search for the argument itself rather than swap in another constant, so the number lives with the caller. The existing indexOf guard still skips linking when the number is absent. A null argument would throw, though, and an empty string matches at index 0, so the loop needs a look for that case. Callers must also pass the real care number. Tests should check that a present number is linked at each occurrence, that an absent number leaves the text unlinked, that canGoBack returns false, and that the next click opens the top-up container.